The shared presenter base exposes its context-backed string lookup as `getString2`. The name says nothing about what the method does or that it depends on an attached view. Presenters across the app call it. It should carry a descriptive name that matches `getAttachedContext`, so readers know it needs an attached context.

In `BaseMvpLifecycle`, `getString2(int resId)` simply returns `context.getString(resId)`, and `releaseRefs` nulls that context. A call after release therefore fails until `attachView` runs again. The "2" suffix hides this. It probably exists only to avoid clashing with the `getString(int)` wrappers that subclasses such as `BasePresenter2`, `CommonListPresenter` and `BaseChatListPresenter` define. I'm renaming it to `getAttachedString`, which mirrors `getAttachedContext` and signals the dependency. Renaming it to plain `getString` would collide with those subclass wrappers, so I'm not doing that.

The rename is mechanical, and behaviour stays the same. The base class's toast helpers and the comment in `releaseRefs` need updating. So do every presenter that calls it, Java and Kotlin alike, and the javadoc in `BaseChatListPresenter`. In this presenter, that covers the confidentiality entry in the height options, the "incomplete" fallback in the template builder, and the height reset in the result handler. Any remaining caller in other modules still needs a look, and the compiler will flag any I miss. A test only needs to confirm that the height options and the empty-template fallback still resolve the same resource strings.